The QR scanner view misbehaves around camera setup. Tapping the flash button before the camera has finished binding crashes the app. If binding the image analysis use case fails, the loading indicator stays on forever, so the user is stuck. When the camera comes up while the flash toggle already shows "on", the torch is not actually lit. And every time analysis is rebound, a fresh barcode scanner client and a fresh background thread are created and left behind. I want the scanner to tolerate early taps, always clear loading, respect the flash state on bind, and stop leaking per-bind resources.

Right now `turnOnOffFlash` flips `isFlashActive`, swaps the icon, and calls `camera.cameraControl.enableTorch`. `camera` is a lateinit assigned only in `bindPreview`, so a tap before binding throws an uninitialized property access. The comment above the torch call even admits the tap fails. In `bindInputAnalyser`, `loadingCallBack?.invoke(false)` is the last statement of the try block. When `bindToLifecycle` throws `IllegalStateException` or `IllegalArgumentException`, the catches only log, and loading is never cleared. Each call also builds a new `BarcodeScanning.getClient(options)` and a new `Executors.newSingleThreadExecutor()`, and neither is ever kept or closed.

For the flash, the simplest fix is an early return when `::camera.isInitialized` is false. That leaves both the icon and the flag untouched, which makes more sense than toggling the UI without a camera behind it. Separately, after `bindPreview` assigns `camera`, I'll enable the torch if `isFlashActive` is already true. That covers a rebind after the flash was on, where the new camera would otherwise start dark while the icon says on. For the loading state, I'll invoke `loadingCallBack?.invoke(false)` in both catch branches. I'd rather do that than move it into a finally block, because it keeps the comment's intent readable and matches the existing structure.

For the leaks, I'll hold the scanner in a nullable `scannerClient` field and the executor in an `analysisExecutor` field. I'll reuse them with an elvis-and-`also` pattern, so repeated binds share one client and one thread. I could instead shut them down and recreate them on every bind. Reuse is cheaper, though, and avoids racing an in-flight `processImageProxy` on the old executor. I'll need an `ExecutorService` import for the field type. Actually closing the client and shutting down the executor when the view is torn down probably belongs in a release or detach path. That still needs a look, since I'm not adding it here. The `imageAnalysis` use case itself is still rebuilt each time, which is fine.

A test should check that calling the flash toggle before binding neither throws nor changes `isFlashActive` or the icon. It should check that a bind throwing `IllegalStateException` or `IllegalArgumentException` still delivers `false` to the loading callback. It should check that binding twice yields the same scanner client and executor instances. And it should check that binding with `isFlashActive` true enables the torch.